The text style provider implementations do not agree on method names. Some use names like getTokenColor and getFallbackStyle, others getColorData and getSpacing, and several parameter types do not match what each method really resolves. The number color mapper should follow the same descriptive contract as the other providers, so callers can use one consistent interface and the code builds again.

Today NumberColorMapper implements TextStyleProvider with names such as getFallbackStyle, getTokenColor, getTokenIndex, getKind, getTokenAlpha, getTokenScale and getTokenStyle. Its sibling mappers use the same names, while the Roboto text themes use a different set of names for the same slots. The names also hide what each slot means, for example a Float lookup called getTokenAlpha. I am moving every provider to one vocabulary: resolveBorder, resolveColor, resolveCornerRadiusDip, getRootLayer, resolveSizeDip, resolveSpacingDip and resolveTypography. The argument types change with it: ColorRole instead of ColorToken, FontSizeKey instead of AlphaToken, and LabelType instead of PropertyKey. Renaming in place is cleaner than adding forwarding aliases, because an alias would leave two competing contracts on the interface.

Behaviour must not change. resolveColor still returns a color only when SessionHelper.getColorIndex gives 204, and null otherwise. getRootLayer still returns ColorMode.DEFAULT, and every other method still returns null. I need to check that SessionHelper.getColorIndex accepts a ColorRole. I will keep the old parameter names for now, though names like alphaToken no longer fit their types. The interface itself, the other mappers and themes, and every caller need the same renames. A test should pin down the index-204 case, null for other roles, DEFAULT for getRootLayer, and null from the remaining methods.